The HTTP request code is hard to read. Status codes appear as bare numbers such as 200, 206 and 304, and parameters have vague or misleading names like `type`, `flag`, `succ`, `r`, `url` and `eTag`. Make the intent obvious, with no change in behaviour, so maintainers stop misreading the failure and finish callbacks.

In `BaseHeadRequest.onFail`, the second argument is an HTTP status code. The method compares it with `HTTP_NOT_MODIFIED` to skip logging and with `HTTP_UNAUTHORIZED` to post the login redirect to the main looper. Yet the argument is called `type`, which reads like an enum or a category. I am renaming it to `code` so it says what it holds.

The log format string still prints it under a "type:" label. I leave that text alone because people may already search logs for it.

The same cleanup runs through the related classes. Literal 200, 206 and 304 become `HttpURLConnection` constants. `flag`, `succ` and `r` become `success`, `renamed` and `response`. Overridden `onFinish` and `onOutput` parameters get names that agree across implementations; for example, `eTag` and `url` were wrong for what is really the JSON data.

Each of these is a pure rename, a constant swap or the inlining of a local variable. The 304 filter, the 401 handling and the 206-to-200 mapping should behave exactly as before. Existing tests on those paths should pass unchanged.